The web service screen, opened with a service from the main navigator, should show the service's name and load its web page, but it currently does not come together. WebViewServiceNavigator reaches its fragment through a call form that probably no longer fits what BaseSectionNavigator exposes. Its login-required dialog also calls openLogin on WebViewServiceFragment, which the fragment probably no longer offers. I want the navigator to work against the current base navigator and fragment, so the service screen opens, shows its title and loads its URL. The toast, back-check, close and dialog behaviour should stay as it is.

Every method in WebViewServiceNavigator except openLink reaches its screen by calling fragment(): the centered toast in retry, the "fragment_services" label check in canGoBack, popBackStack in close, and the two AlertDialogs. The base navigator probably exposes the attached fragment as a plain fragment property, so each call becomes a property read. None of the logic changes. canGoBack still compares currentDestination?.label with "fragment_services", so a null destination still gives false. close still pops the fragment's own nav controller, and the dialogs keep their messages, buttons and cancelability.

attachFragment needs the most care because its parameter is also called fragment. A bare fragment there now names the parameter, not the attached base fragment. The dialog context has to come from this.fragment.requireContext(), as the old fragment() call did. The login button's action stays on the parameter. Renaming the parameter would change the overridden signature's named argument, so I qualify the property with this instead. openLogin is probably gone from WebViewServiceFragment, so the login button calls onReady on it. I still need to confirm that onReady on the fragment really starts sign-in. I'll also update the KDoc so it talks about this.fragment instead of fragment(). showCenteredToast is used unqualified and has to resolve to the top-level helper that centers and shows the toast, so the import probably needs a look.

The fragment side changes with this. It now takes its navigator and view-model types from the app.webservice contracts, uses the renamed binding views and service fields, and its back button calls navigator.close(). A test should host WebViewServiceFragment in a plain activity whose scope binds the auth and deep-link view models. It should set a NavController on the content view, because onViewCreated asks canGoBack. The test then checks that the title text equals the service name and that the WebView's last loaded URL equals the service URL.